Effects spawned at offset 0;0 appear at the map origin instead of on their owner. A path with a step period of 1 never advances. An empty path can break the step loop. The effect also drops the argument line it was created with, so an attached effect cannot apply that line to the item it touches. Scripts need all four to work.

When both place values add to zero, Skill calls setPosition(owner.position2). But the following place.length == 2 branch then probably positions the effect from place, which is still 0;0, so the owner position is lost. Rather than moving the sprite early, I'll replace place with the owner's getX()/getY(). That way the single later positioning path handles it. I also need to keep args in ownerData, so an attached effect can probably hand its own line to whatever it hits. The code that consumes ownerData still needs a look.

In the stepping case, the test idleTicks % period == 1 can never hold when period is 1, because anything modulo 1 is 0. Comparing against 1 % period keeps period 4 unchanged and makes period 1 advance every tick. A zero-length steps array would make the wrap check and indexing misbehave, so I'll treat it like null.

A test should check three things: a 0;0 effect lands on its owner, a two-point path with period 1 visits both points over four frames, and an empty path leaves the effect alive.